In the "my reports" list, a failed refresh or load-more leaves the screen thinking that operation is still in progress, even though its spinner is closed. Later refreshes or load-mores can then be mistaken for the failed one. A failed request should count as finished, just like a successful one.

When the handler gets a failure message, ReportMyListHandler marks the list view as failed. If activity.isLoading is set, it hides the progress bar, shows the no-data layout and calls onRefreshComplete. If activity.hasMore is set, it calls onLoadMoreComplete. Neither flag is cleared, and the comment states this on purpose. So after a failed refresh, isLoading stays true, and a later load-more response would probably be handled as if it were a refresh. Anything waiting for !isLoading also never sees the request end. The fix is to clear each flag in the branch that closes its spinner. That matches the success path, which probably already resets them, and it keeps each flag tied to its own operation. I'll update the comment to match. The fragment's ListMessageHandler has the same failure block with refreshing and loadingMore, so I'll fix that the same way.

For the test: after a successful refresh, stop the stub server and trigger another refresh. Then wait until isLoading goes false. Before the fix, that wait would never finish. Since the test now stops the server itself, tearDown has to handle a null server.